The media player screen leaks and misbehaves over time. The bus event subscription made at startup is never cancelled, so it keeps firing after the screen is gone. Each reload of the channel list or the channel groups starts one more collector without stopping the old one, so updates are handled more than once. Restoring focus in the day/programme list can crash when the target row is scrolled out of view. A missing message extra can show a snackbar reading "null". The screen should clean up after itself, refresh once per update, never crash on focus restore, and show no bogus message.

In onCreate, `RxBus.listen(BusEvent::class.java)` is subscribed and the returned handle is dropped. Because the bus probably outlives the activity, the subscriber keeps a reference to the activity and keeps running `initPlayerData()` and other handlers on a destroyed screen. I'll keep the `Disposable` in a field and dispose of it in the teardown path, next to where `liveCheckJob` is cancelled and `releaseResources()` is called, then null it out. A CompositeDisposable would also work, but there is only one subscription, so a single nullable field is enough and matches the `Job?` fields already used.

The two collectors are the next problem. The channel loader and `initDataEPGChannel()` each call `lifecycleScope.launch { ... collect ... }` every time they run. The flows are long-lived, so those collections never end, and every reload stacks one more collector on `epgChannels` or `epgGroups`. The result is repeated `channelGroups.clear()` and re-adds, loading indicators toggled over and over, and adapter work done several times. I'll keep each launch in its own `Job?` field and cancel the previous one before starting a new one. The `selectDayJob` and `liveCheckJob` fields already follow this pattern, so it fits. repeatOnLifecycle would change when collection pauses, and that is a bigger behaviour change than I want here. lifecycleScope already cancels both jobs on destroy, so they don't need explicit cleanup.

The message extra: `getStringExtra(...)` returns null when the extra is missing, and `.toString()` on that null gives the literal string "null". That string is not empty, so the snackbar shows "null". `orEmpty()` keeps the `isNotEmpty()` guard working as intended.

The focus code is the crash. `rvContentDay.getChildAt(index)` indexes the views currently attached, not adapter positions. `catchUpFocusPosition` and `dayFocusPosition` are adapter positions, so once the list is scrolled the index points at the wrong row or past the end and returns null. Assigning that null to a non-null `View` then throws. I'll use `layoutManager?.findViewByPosition(...)` for those positions, which maps an adapter position to its view if it is laid out. The result becomes `View?` and focus is requested only when a view exists. The `getChildAt(0)` branches stay as they are, because "first visible child" is what those branches already used. They can still return null on an empty list, which the nullable type now covers. The branch logic itself (the selectedDay versus pendingDayIndex comparisons and the special value 2 for today) stays unchanged.

Edge case: when the target row is off-screen, no focus is requested at all. That is better than crashing, though scrolling to the position first might be wanted later. I'll leave that out of this change.

Tests should pin down the following. After destroy, posting a BusEvent does not call `initPlayerData`. Calling the channel load twice and then emitting once to `epgChannels` updates the adapter exactly once, and the same for `epgGroups` with `channelGroups`. Restoring focus with a `dayFocusPosition` beyond the visible children does not throw. Launching without the message extra shows no snackbar.